When a descriptive flexfield value is parsed into prompt/value pairs, a prompt whose text appears inside another, longer prompt (for example "Code" inside "Project Code:") can be matched in the wrong place. That value then gets cut from the wrong spot. Each prompt should pick up only its own value.

Today the loop over orderedPrompts builds a marker of prompt plus ":" and finds its first occurrence in working with indexOf. The value starts right after that marker. Because working is never changed, a later, shorter marker such as "Code:" can be found inside a longer marker already read, such as "Project Code:". That gives a bogus start position. I do not want to shorten working or cut matched text out of it, because the later index math relies on positions in the original string. Instead I keep a separate StringBuilder mask of the same length. I search in the mask, and after each match I overwrite that marker with NUL characters of equal length. Positions then still line up with working, and the value is still read from working.

This only blanks markers that have already been read. So it covers the case where the longer prompt comes first in orderedPrompts, and I should check how that list is ordered. Masking also means a prompt listed twice would now land on a later occurrence, so how parsedValues handles a repeated key still needs a look. Tests should cover nested prompt names and confirm that plain, non-overlapping prompts parse as before.